The behaviour record detail screen does not survive activity recreation. If a user opens a record from the behaviour list and the activity is then recreated, for example after a rotation or after process state is restored, the detail fragment loses its record and crashes instead of showing it again. The screen should come back showing the same record, and a test should cover this.

Right now CreateBehaviourDetailFragment has its own setArguments(BehaviourSearchList_Table) overload that only assigns the behaviourBean field. Because no Bundle is ever set, the framework has nothing to restore when it recreates the fragment. onCreateView then reads fields from a null behaviourBean and throws a NullPointerException. The fix is to keep the existing overload, since callers already use it, but have it serialize the record to JSON with Gson and put it into a real arguments Bundle under a "Behaviour" key. onCreateView then rebuilds behaviourBean from getArguments(). The record class would need to be Parcelable or Serializable to go into a Bundle directly. Gson is a lighter choice that probably fits the record's flat fields without touching that class. The fragment still has no guard for the case where the view is created before any arguments are set. That case stays out of scope, so its comment should mention only it and drop recreation.

In BehaviourTest, I want the existing detail test to go further. After checking the detail fields, it should save the activity's instance state through the instrumentation and then build a new MainActivity with Robolectric from the same intent, set up with that state. The assertion is that the top fragment still shows "Homework not done" in actvTitle, which proves the restored fragment rebuilt its record. The test name should say that it also covers recreation.